The emoji utility class is hard to read and maintain. Its span flag is a bare magic number with no hint of what it means. Several public methods carry meaningless numeric or letter suffixes, so callers cannot tell from the name what each one does. The two span-building routines each use their own near-identical position-pair type. I want clear, descriptive method names and a named flag constant, plus one shared position-pair type. Behaviour must not change: emoji images should land on exactly the same ranges with the same span flags as today.

The class applies ImageSpans over emoji text in three ways. One routine works on an Editable after clearing its spans. One rebuilds an EditText's content through a SpannableStringBuilder and sets it back. One instance method replaces the current selection with an emoji sequence. All of them pass a private spanFlag to setSpan, and that flag is the literal 33. The two static routines are called setImageSpanForEmojis_4444 and setImageSpanForEmojis_333, and the instance method is setSpanX. None of these names says what separates the method from the plain setImageSpanForEmojis. The Javadoc already holds the real meaning: the first strips the body's existing spans before matching, the second rebuilds the EditText's text, and the third replaces the selection.

The fix for the flag is simple. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I reference that constant and import android.text.Spanned. The value passed to setSpan stays identical. A reader can now see that inserting text at either edge of an emoji span does not extend it.

For the methods, I name each one after what its comment describes. The Editable variant becomes setImageSpanForEmojisAfterClearingSpans, the EditText variant becomes setImageSpanForEmojisInEditText, and setSpanX becomes replaceSelection. I considered overloading setImageSpanForEmojis instead, but the Editable and EditText variants differ in more than parameter type: one mutates the caller's Editable in place, the other replaces the EditText's text wholesale. Distinct names keep that visible at the call site. The signatures and bodies stay as they are.

Each static routine defines a local PairUtil class whose insideOnePairOfAList walks a list of pairs and asks insideThis. One routine used PositionPair2 and the other PositionPair3. I switch both to a single PositionPair type. This only preserves behaviour if PositionPair has the same constructor shape (start, end) and the same insideThis semantics as the two variants it replaces, so I need to look at those classes before merging. If insideThis differs in how it treats the bounds, for example inclusive versus exclusive ends, the overlap skipping could change. That would matter when one emoji's ASCII form is a substring of another's or when matches sit back to back. I am keeping the local PairUtil classes for now. Hoisting them out would be a further cleanup, but it is not needed for this one.

Because the public methods are renamed, every caller has to be updated in the same change, or the project will not compile. I need to search for setImageSpanForEmojis_4444, setImageSpanForEmojis_333 and setSpanX across the project. Once nothing references PositionPair2 and PositionPair3, they can probably be deleted, after I confirm nothing else uses them. The matching loops themselves stay as they are, including the full-name matching that uses start and end markers.

A test should pin down that the behaviour is unchanged. For a body containing ASCII emoticons, overlapping candidates and delimited full names, each renamed routine should produce ImageSpans at the same start and end offsets as before. An emoticon that falls inside an already-spanned range must still be skipped. Each span's getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. For the EditText variant, the test should also check that the caller's selection survives the rebuild. For replaceSelection, it should check that a missing selection still inserts at position zero.